The editor-action listener for the store search box and the map activity's key handler compare incoming codes against bare integers (6 and 4). Comments are needed to explain them. Readers should see at a glance which IME action and which key are meant, with behaviour unchanged.

Today QueryEditorActionListener.onEditorAction checks whether the action id equals 6. It relies on a comment to say that means IME_ACTION_DONE. When it matches, it trims the query text, always saves it through StoreModel.getDbAdapter().saveQuery, and searches only when the term is non-empty. StoreSearchMap.onKeyDown does the same kind of thing with 4 for the back key: it finishes the activity and still passes the event to super. The numbers are easy to misread, and the comments can drift from the code. The platform already names these values as EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK.

I'll switch both checks to those constants and import EditorInfo in the listener. The comments stay, but only to describe the behaviour. Defining local constants would only repeat what the framework provides. Behaviour must not move. A test should fire the Done action with blank and non-empty input and check that both save but only the non-empty one searches. It should also check that back still finishes the activity and reaches super.